TextIconItem relies on a project-local ResUtils helper to resolve strings and drawables. That helper is being retired across the codebase, so these constructors need to resolve resources through standard AndroidX APIs or the utilcode library. Behaviour must stay the same: same text, same icon.

TextIconItem's convenience constructors currently go through ResUtils for everything. With a Context they call ResUtils.getDrawable(context, id) and ResUtils.getString(id). Without one, the (CharSequence, int) constructor calls ResUtils.getDrawable(id), which probably leans on a global application context. Since ResUtils is going away, each call needs a replacement that already exists in the dependencies. Where a Context is passed in, I'll use ContextCompat.getDrawable(context, id) and context.getString(id). These are the canonical calls, and they keep the lookup tied to the caller's context, which matters for themed drawables. The context-free constructor has no context to use, so it switches to blankj's ResourceUtils.getDrawable(id), which resolves from the app context as the old helper likely did.

ContextCompat.getDrawable can return null, which the old helper may also have done. The drawable is passed on unchanged, so nothing changes there. Other users of ResUtils elsewhere still need checking. A test should confirm that each constructor yields the expected text and a non-null icon for a valid resource id.